Several problems in the vault client need fixing. When a download fails partway with an I/O or hashing error, the failure is silently swallowed, so callers believe it succeeded. Resumed downloads send a malformed range value that repeats the header name. Upload checksumming relies on a stream mark that may not cover the whole body, so the rewind before upload can fail. Concurrent listings share a date parser that is not thread-safe. Failed downloads should surface as errors, resume should request the right byte range, and these paths should behave reliably.

In the download path, the catch blocks for IOException and NoSuchAlgorithmException are empty. A missing local directory or a broken connection therefore ends quietly, and the caller cannot tell a download failed. I want both blocks to go through handleError, as other failures in this client probably do. The test should then pin that downloading into a nonexistent local directory throws an IOException rather than returning normally. The resume logic has a separate bug. It assigns downloadRequest.range the literal "Range: bytes=" + position + "-". The field probably holds only the header value, so the header name ends up duplicated. The value should be just "bytes=" followed by the position and a dash, and the comment describing the 1000-byte example needs to match.

On upload, the code calls fstream.mark(-1) before computing the tree hash and then resets. The hash pass reads the entire body, so the read limit has to cover it. A negative limit means the mark can be invalidated immediately on stream types that honour the limit. Passing Integer.MAX_VALUE keeps the mark alive for any file up to Integer.MAX_VALUE bytes. Buffering streams may allocate lazily up to what they read, and that is the trade-off for reading the body twice. Restructuring the upload to open the stream twice is a bigger change than this needs.

The static dateFormat is a shared SimpleDateFormat, and listFiles calls parse on it from any instance. That is unsafe under concurrency. The small fix is to synchronize on the formatter around parse, and the field comment should record that callers must hold its lock. A per-call formatter or a thread-local would also work. Locking keeps the existing static setup and its UTC configuration intact.